The post screen's counter shows how many characters have been typed, but users need to see how many they have left, with a negative number once they go over the limit. The over-length error should also track that same number, so the counter and the error never disagree while the user types.

Right now messageLength maps the message to its code point count, so a surrogate-pair emoji counts once. In init, textErrorState listens to messageLength, but each update only recomputes the ngWord flag and uses copy to carry the length flag over unchanged. So the length flag is never derived from the count in this source. Whatever sets it, if anything, still needs a look, and as things stand it can drift from what the counter shows.

I want messageLength to hold the remaining count, meaning the limit minus the code point count, which goes negative when the message is over. I'll put that calculation in a small mapper rather than inline it, so the rule can be tested by itself. With that number in hand, the same listener can set length to it < 0 alongside ngWord, so one value drives both the counter and the error. The text that is exactly at the limit gives 0, which is not an error. Emoji should still count as one. Tests should pin the value at the limit, one over, and with surrogate pairs. Any binding that shows messageLength probably needs checking, since it now shows remaining characters instead of a count.